Screens throughout the app switch `multiStateView` between content, empty and loading using bare integers such as 0, 2 and 3. A reader has to know or guess which number means which state, and comments end up explaining them. The calls should say which state they mean by name, with no change in behaviour.

In `UserMessageListActivity.onSuccessCallBack`, the list is shown by calling `multiStateView.setViewState(0)` and then setting the adapter data. From the other screens, 0 is content, 2 is empty and 3 is loading. Comments like "state 0" exist only to decode those numbers. `MultiStateView` in baseblock probably already exposes named constants for these states. I still need to confirm that `VIEW_STATE_CONTENT` there equals 0, because the switch has to be behaviour-neutral.

I will refer to the library's own constants rather than define local ones, so every screen agrees on one source. This file needs an import of `cn.draberex.baseblock.view.MultiStateView` and a swap of the literal for `VIEW_STATE_CONTENT`. The same swap goes into the other activities and fragments, including `getViewState()` comparisons like the edit-mode check in the shopping cart. Callers outside those also need a look for leftover literals. A test only needs to confirm that each constant matches its old number and that the content view still appears after a successful load.